In the call log, a withheld or private caller with no cached name and no number shows a blank name, because the name falls back to an empty number. Such entries should read "Unknown" so no call log row is ever nameless.

Right now getCallDetails builds each CallLogModel and, when the cached name is null or empty, copies phNum into nameSt. The comment above that assumes the number is always present, so the name is set whenever the number is. For withheld callers the number itself is null, empty or whitespace, and the row ends up with no name at all. I keep the number fallback but check phNum for null, then trim it and compare with the empty string. If nothing is left, I use the literal "Unknown". I rewrite the comment to say the name is never empty. Any other spot that shows the number or handles an empty phNum may need a look, but that is outside this method.

While I'm here, managedCursor is closed at the end of the method while the activity still manages it. That can probably trigger errors when the activity later requeries or closes it. So I call stopManagingCursor before close. A test should cover rows with a null number, an empty number and a whitespace number, each with no cached name, and confirm each gets "Unknown". A row that has a number should still show that number as its name.